The application's startup code reaches into its helper classes through field and method names that no longer describe what they hold or do: Hungarian-style prefixes, a registry that is really the screen-status receiver, and a holder/observer pairing whose declared types read backwards. Those helper classes are being renamed across the project, so this startup path has to use the new names for the build to succeed. Startup behavior must stay exactly as it is: the control-center init, the shutdown receiver registration, the clipboard observer hookup, the status message and the countdowns.

Right now `onCreate` sets the control-center manager's context, calls `DccAarApi.init` with a `MultiTypeHolder` wrapping that manager, and stores the result in `mIsDccInit`. It then registers the screen-status listener through `ListenerRegistry` and sets up the system shutdown receiver. That holder is created lazily under the `ViewMatcherHolder` class lock, and its own lock guards the registered check. `mIsRegistered` is set only after `registerReceiver` succeeds. Next it adds the clipboard's profile observer to the profile manager's listener list, initialises the clipboard, posts message 4 with a "superHandoff" service bundle, and starts the countdowns.

The need here is naming, not behavior. The project is replacing these names with clearer ones in every class that owns them. `ListenerRegistry` becomes `ScreenStatusReceiver`. The control-center fields become `context` and `initialized`. The shutdown holder's `sInstance`, `mIsRegistered`, `mContext` and `mReceiver` become `instance`, `attached`, `target` and `listener`. `initClipboard` becomes `init`. `updateStatus` becomes `sendMessageToHandler`, which states more plainly that it only posts to a handler. Every reference here has to follow, or the file stops compiling.

The clipboard block needs the most care. Today the local from `ProfileManager.getInstance(context).mListenerHolder` is typed `ClipUtilHolder`, and the clipboard's static observer is typed `ContinuityStatusObserver`. Under the new names the profile manager exposes `storage`, typed `ContinuityStatusObserver`, which owns an `observers` list. The clipboard exposes `configHolder`, typed `ClipUtilHolder`. So the declared types of the two locals swap, and not just their field names. I'll keep the local variable names as they are so the logic stays readable. I still need to confirm that `observers` is the same `ArrayList` the profile manager notifies, and that its element type accepts a `ClipUtilHolder`. Because the list is a raw `ArrayList`, a wrong element type would compile silently.

I could leave the old names in place through deprecated aliases or forwarding accessors. But these are plain public fields, and a second field would be a separate copy rather than an alias, so reads and writes would split. A straight rename in every caller is the only option that keeps one source of truth. `HandoffService` probably needs the same treatment for its `ScreenStatusReceiver` listener list and the float manager fields. Other callers of these members still need a search.

The behavior inside the renamed code must not shift. Registration stays under the holder's own lock. The "has register." and "context is null." warnings keep their order. `attached` is still set only after `registerReceiver` returns, so a `SecurityException` leaves registration retryable. The contains check still keeps the clipboard observer in the list once. I'll also update the comment that names the stored init flag so it matches the new field.

A test should pin the startup effects rather than the names. After `onCreate`, the shutdown receiver is registered exactly once, and a second registration attempt logs the warning instead of registering again. A simulated `SecurityException` leaves `attached` false. The clipboard observer appears exactly once in the profile manager's observer list even if startup runs twice. The handler receives what 4, arg 0, with a bundle whose "serviceId" is "superHandoff". The control-center `initialized` flag mirrors the `DccAarApi.init` return value.